The ad request JSON builder has fallen out of step with the rest of the ad code. Java callers, such as the request mapper and the default JSON helper on the ad info interface, need to call its helpers as plain static methods. It still reads sort-mode, network and time-since-background values under names the models no longer use, and it pulls its Gson from the service locator. I want the builder to compile against the current request-options model, be callable statically from Java, and keep producing the same request payload keys the backend expects.

Today AdRequestJson is a Kotlin object with three functions: effectiveCpm, cpmMicros and toJson. effectiveCpm prefers revenueValue and falls back to revenueAmount. cpmMicros scales that by 100000 and rounds. toJson writes only non-null sources and sends boolean flags as 1 only when set. Because none of these carry @JvmStatic, Java has to go through INSTANCE. The mapper already calls AdRequestJson.effectiveCpm(adInfo.ad) as a static method, so I am marking all three functions @JvmStatic rather than rewriting every Java call site.

Inside toJson several reads no longer line up with the models. The reason key should come from the sort mode's str, not label. The mt key should come from the network's id, not mediationType. time_since_bg currently goes through inWholeMilliseconds on a Duration. With the request-options rework that value is probably already a millisecond count, so I add it directly. I still need to confirm its type: the existing comment promises truncation, so 1999.7 ms goes out as 1999. If the field turns out to be fractional, that comment and the output would disagree. The timers and ads trees are serialized through ServiceLocator.gson. I am switching to a plain Gson() so the builder does not depend on the locator being set up when Java helpers call it. The catch is that a default Gson may not match whatever configuration the locator's instance carries, such as naming or null handling, so the serialized timers and ads objects need checking against the current output.

Other places move with this. Callers that built AdRequestParams with a trailing default bit mask now construct AdRequestOptions instead. The AdInfo2 helper uses the no-argument constructor. The mapper's AdRequestInfo now receives getRevenueData() itself rather than its value. I should look over any other Kotlin or Java users of sortMode.label or network.mediationType that this file's callers rely on.

A test should pin down these behaviours. cpmMicros of 1.5 should give 150000, and revenueValue should win over revenueAmount. Null options should be omitted rather than written as JSON null. A flag set to false should leave its key absent. mt should equal the network id and reason should equal the sort mode's str. time_since_bg should carry the expected whole-millisecond value. The timers and ads arrays should keep the same shape as before, and static access from Java should compile.